The format builtin still depends on the old environment and string-matrix types. The rest of the builtins are moving to the symbol table and to complex matrices holding strings, so `format short` / `format long` must work with those and keep toggling compact display.

Today FormatFunction.execute receives an Environment and casts its first argument to SpecialMatrix to get the text. It sets FnattLab.compactDisplay to true for "short", ignoring case, and handles "long" too. With no argument it changes nothing and returns null. The other builtins (findstr, int2str, ismatrix, help, cd) are moving to SymbolTable for the execute signature and to ComplexMatrix as the string-carrying matrix. This one has to follow, or it no longer overrides BuiltinFunction's execute and the cast refers to a type that is going away.

The fix is a straight rename of the import, the parameter type and the cast. The case-insensitive comparison and the no-argument path stay as they are. A non-string argument would still fail the cast, as it does now. A test should call format with 'short' and with 'LONG' through the console-style path and check compactDisplay, and should also check that a call with no input leaves the setting alone.